The guard that stale callbacks use is named isCurrentUser, yet it only checks whether a request id and key still match the screen being shown. It never checks a user. The misleading name invites misuse. The guard and its callers should be named and documented for what it actually checks.

In MainActivity, isCurrentUser returns true when the given requestId equals this.requestId and the key equals currentKey. This file's runnable calls it with its captured position and title before it clears slot 0 of the shared entry array, relabels the watch button, moves focus and hides views. The header comment and the inline comment both say it checks whether position and title "match the current user", and that a late run "after a user change" is rejected. That is wrong: a navigation to another title makes the run stale just as well. The nearby callbacks already say as much, for example "once the user has moved to another title".

I am renaming the method to isCurrentScreen instead of only fixing comments, because the name is what misleads callers. Every caller has to move together. That includes this runnable, the click listener, ContinueWatchingCallback, ActionRunnable, RecommendationCallback, the list loader and its header comment. Behaviour stays the same, so compiling all callers is the real check.